The Javadoc on the LibMCrypt interface is broken. On generateKpub, decryptHostData, encryptHostData and the password-data method that takes a random value, the sentence about LibMCryptException sits as plain text with no block tag. Generated docs and IDEs therefore do not list the exception under "Throws", and the text gets merged into the preceding parameter description. generateKpub's return text also misspells kPubCheck as "kPucCheck". The documentation should list the thrown exception properly for each method and spell the field name correctly, so API users see accurate contract information.

Each abstract method in LibMCrypt declares throws LibMCryptException, and its Javadoc carries a line reading "LibMCryptException En caso de errores…". That line has no @throws in front. Javadoc attaches untagged text after a @param to that parameter, so today the exception note shows up as part of the last @param description (concentrador, hostData, password or random). It never appears in the Throws section. On top of that, generateKpub's @return says "kPucCheck" while the value is evidently kPubCheck, matching kPubValue. That looks like a typo.

The fix is to put @throws before each of these four lines and correct the spelling. I could also drop the line and rely on the throws clause alone. But the Spanish text explains when the exception occurs, and that is worth keeping. I am leaving the order of @throws before @return alone: Javadoc accepts the tags in any order, and moving them only adds churn. The descriptions themselves stay unchanged.

Nothing else has to change. This is documentation only, method signatures are untouched, and implementations are unaffected. Implementing classes may copy the same malformed comment, so they probably deserve a look, though that is separate from this interface. There is no behavior to test. The useful check is that javadoc (or doclint, if enabled) runs cleanly and lists LibMCryptException under Throws for all four methods.